The ceremonies bottom sheet crashes with a ClassCastException when a caller puts its signers, deposit ceremonies or request ceremonies into the arguments as a Serializable list that is not an ArrayList. The dialog should accept any serializable list the caller supplies and behave the same as it does today for ArrayList arguments.

In onCreate, CeremoniesDialogFragment reads three arguments with getSerializable and casts each one straight to ArrayList: signers as ArrayList<String>, depositCeremonies as ArrayList<DepositCeremony>, and requestCeremonies as ArrayList<RequestCeremony>. The existing comment already admits the flaw: any other Serializable List type fails the cast. So the crash comes from the cast target, not from the data. I could make every caller pass ArrayList, but that leaves a trap for the next caller. Instead I'll cast to List and copy into a new ArrayList, so the rest of onCreate still works with ArrayList values. The copy also detaches the fragment's data from whatever object sits in the Bundle.

A missing key still gives null through the nullable cast and the safe call, and the later filter and find calls on depositCeremonies and requestCeremonies already handle null. The signers cast needs @Suppress("UNCHECKED_CAST") like the other two, and the comment should describe the new behaviour. A test should pass, for example, a serializable immutable list for each key, check that onCreate does not throw, and check that null arguments are still tolerated.